Several gameplay rules misbehave. Chopping or acting on a tile next to the map's last row can leave nearby bridges and similar tiles permanently changed. A move past the map edge can crash the move check instead of being refused. Dropping the held item leaves the selection on the now-empty slot rather than the filled slot before it. At difficulty 3, item piles still get apples in one of their amounts. The hover highlight and the dead player's fading tint are also wrong. Each of these should follow the rule the code intends.

The terrain work around a unit's target runs three passes over the 3×3 block centred on targetX, targetY. The first saves each kind into gridData and simplifies it, for example base 2 read as 1. The second calls smoothTile, and the third writes the saved kinds back. When the target sits on the border, an index falls outside the arrays. The surrounding catch then aborts everything at that point, so tiles already simplified are never restored, and a bridge beside the player can stay as base 1. I will skip any (i, j) outside 0..mapWidth-1 and 0..mapHeight-1 in all three passes, with the same check each time. I could pre-clamp the loop bounds instead, but a per-tile skip keeps the three loops identical and easy to compare. The comment about the catch ending the passes has to go. A test should put the player on the second-to-last row, chop a tree on the edge row with a bridge beside, and check the bridge is still base 2.

isMoveAllowed has a precedence problem. The first disjunct reads tiles[pos][x2] before any bounds check, and only the second disjunct checks pos < mapWidth and x2 < mapHeight. Neither checks for negatives. A step past the edge therefore indexes out of range. I will require 0 <= pos < mapWidth and 0 <= x2 < mapHeight up front and wrap both alternatives in parentheses under that check. The javadoc should say bounds come first. The second tile (righting, bottoming) is still indexed without a check, and that probably deserves a separate look. Tests: positions at mapWidth and at mapHeight must return false.

In dropItem, the wrap sets selectedSlot to inventory.size, one past the last slot. The loop condition also tests slots[tempInt], which is null by construction, so the loop only stops when it comes full circle back to the empty slot. I will wrap to size - 1 and test the slot now selected, so the loop stops at the first filled slot going backwards. If every slot is empty it stops back at tempInt. A test should hold wood in slot 0 and stone in slot 1, drop the stone, and expect selectedSlot 0.

The base-7 ItemSlot creation computes one amount as nextInt(3) * factor and the next as nextInt(3) + factor. The factor is 0 at difficulty 3, so the multiplied amount becomes zero but the added one does not. I take the addition to be a slip and will multiply in both places. A test can replay at difficulty 3 through startLevel and check that every pile's padding is 0, which is where that amount probably ends up.

In the hover code, the check compares units[t].getSpriteIndex() with t, the loop index itself, which is not the intended rule. It should compare against playerIndex, so the hover index is set for the player's own unit. I want to confirm that playerIndex means what I expect at that point.

For a dead player, the tint's colour terms scale with (1 - alpha2), but when phase is non-zero the alpha term subtracts .6 * (1 - alpha2). That moves it against the colour. I will use alpha2 there so the alpha works out to .6 * (1 - alpha2), the same fraction as the colour fade. The restore of the normal tint for later tiles stays as is. This one is visual and better checked by eye than by a unit test.